The recipe list's card binding is a class called androidx.emoji2.text.w_2, which sits in an unrelated package and exposes its views as the fields a, b, c and d. Anyone reading the adapter, the view holder or the main-screen tests has to remember that d is the name text, b is delete, c is share and a is the card itself. This is error-prone and makes the tests hard to follow. The recipe card should have a binding type in the app's own view package, with fields named after the item_recipe views they hold.

Today RecipeAdapter builds a w_2 from the inflated MaterialCardView, the two ImageButtons and the name TextView. onBindViewHolder then reads holder.binding.d for the name, a for the card, b for delete and c for share. RecipeViewHolder passes binding.a to super as its item view. The behaviour is fine. The problem is that nothing in the names tells you which view is which, and the class lives under an emoji2 package that has nothing to do with recipes. The constructor order (card, delete, share, name) is the only thing tying the letters to views.

I'll add a plain final class in the views package. It keeps the same constructor order, so the create site only changes its type name. Its fields are root, buttonDeleteRecipe, buttonShareRecipe and textViewRecipeName, matching the layout ids used in findChildViewById. I'm not trying to generalize it or make it a ViewBinding-style inflate helper, because the adapter already does the findChildViewById lookups itself and I want this to stay a rename with no change in behaviour. The argument order matters: if I swap delete and share, the buttons would quietly fire the wrong listener codes, 1 and 2.

Besides the adapter, RecipeViewHolder's field, its constructor and its super call need the new type, and MainScreenTest's card helper and its field accesses have to follow. I should also look for other users of w_2 elsewhere in the project. The existing tests already pin the behaviour: the name shown on card 1, a root click opening CalculateActivity, delete showing its dialog, and share opening the popup. Keeping them passing with the named fields covers the mapping.